Observers of a data channel connection are added, removed and notified from different threads, such as WebRTC callbacks and app code. With the current observer list this can throw concurrent-modification errors or corrupt the list. Notification and registration need to be safe to run at the same time.

Right now `observers` in `DataChannelConnection` is a plain `LinkedList` of `WeakReference<Observer2>`. Data channel events probably arrive on a WebRTC signalling or network thread, while observers register and unregister from the app side. Iterating a `LinkedList` while another thread changes it can throw `ConcurrentModificationException` or silently lose entries. That can also happen on a single thread if a callback removes its own observer during dispatch, or if dead weak references are pruned while the list is being walked.

Changing the field to `CopyOnWriteArrayList` fixes this. Iteration works over a snapshot, and writes are atomic. Observers change rarely and are notified often, so paying the copy cost on each write fits that pattern. Wrapping every access in `synchronized` would also work, but it would need a lock at each call site, and it would risk deadlock if a callback calls back into the connection. I still need to check the rest of the class. It must use no `LinkedList`-only methods, and any removal of cleared references must go through `remove` or `removeIf`, not `Iterator.remove`, because copy-on-write iterators don't support removal. A test should add or remove observers from another thread during dispatch, and also have an observer unregister itself inside a callback, and check that neither case throws.